When "Find GPS" is used while the Bluetooth radio is already busy with another inquiry, the device scan fails quietly. The list just keeps showing "searching...", and pressing Select can crash because no devices were ever collected. The user should see that the scan failed, and Select with no device should simply return to the menu.

Right now the catch block in the enumeration thread of DeviceListScreen only prints "Error in enum devices" to stderr and sets state to STATE_END. The list keeps whatever placeholder it had, so the user never learns the scan failed. Also, the lookup that runs on selection loops over host.devices.size() with no null check. If the inquiry threw before the devices vector was built, that probably throws a NullPointerException. I plan to overwrite entry 0 with "Scan failed: " plus the exception message. I use set(0, …) rather than append so the result replaces the placeholder instead of sitting next to it. That assumes the list already has an entry 0, which still needs a look. In the lookup I treat a null host.devices as zero devices, so retval stays null and the caller can go back to the menu.

A test should hold the radio with a separate inquiry and then pick "Find GPS". It should wait until entry 0 stops reading "searching..." and assert that it starts with "Scan failed". Then it fires Select and expects the main menu. Last, it waits for the other inquiry to finish so later tests get the radio back.